Closing the intro screen leaves the waveform thread running forever and never releases the speech recognizer or the sound pool, so the closed activity and its resources stay held for the rest of the process. Destroying the intro should end that thread and free those resources.

Today the wave thread starts in IntroActivity and is meant to run for the whole activity. In SpeakWaveThread an InterruptedException is only logged and the loop carries on, so nothing can stop it, and it keeps a reference to the activity. onDestroy shuts down text-to-speech but leaves speechRecognizer and soundPool alone. I plan to make an interrupt end the loop, then in onDestroy interrupt waveController, clear firstVisit (which becomes volatile because another thread reads it), destroy the recognizer and release the sound pool. That is simpler than adding a separate stop flag to the thread.

The test drives the controller through pause, stop and destroy. It joins waveController with a 1000 ms limit, then asserts that the thread is no longer alive and that the shadow recognizer is destroyed. The shared tearDown calls controller.pause(), which is wrong for an activity that is already destroyed, so it has to skip the pause when intro.isDestroyed().